Drawing calls across the game pass anchors as bare numbers such as 20, 17 or 3, so a reader has to decode the MIDP bit flags to know where an image or string is placed. The anchors should read as named alignment so the rendering code is easier to follow and review.

In SpriteView, both the region draw and drawImageFrame pass the literal 20 as the anchor to drawImage and drawRegion. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and rendering stays exactly the same. The untransformed case still goes through drawImage and the transformed case through drawRegion, and the clip save and restore around the region draw is unchanged. I'm keeping the existing calls rather than moving to a shared anchor helper. The named flags are standard, and a helper would hide them again.

The same literals appear elsewhere, so I'm doing the sweep project-wide. That means 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, and 0x14 in HelpDialog becomes TOP | LEFT. Game-action numbers become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The value 22 has no named constant, so it stays as it is. Where a comment spelled out a bare anchor, such as in MenuScreen, it gets updated. Since only constants change, a test only needs to check that drawing positions and key handling come out identical.